Each export service (area calculator PDF, material calculation PDF, project XLS, thermal and picture PDFs) carries its own copy of the code that switches its resources to the language the user picked. The copies already differ slightly. Exports should all localize the same way from one shared place so they cannot drift apart.

Today every export service has a private localizedContext. They copy the service's resource Configuration, set a new Locale built from the language code, and call createConfigurationContext. The copies differ in small ways. AreaCalculatorExportService and MaterialCalculationPdfExportService fall back to getApplicationContext() and build from it. ProjectXLSExportService uses this. The GTC and GLM picture services check for null at the call site and then call a version with no null guard. Keeping these in sync is error-prone.

I'll add one static helper on MeasuringMasterApp that takes the base context and the language code. It returns that context unchanged when the language is null, and otherwise returns a configuration context with that locale. Passing the base context keeps each caller's current choice: the application context or the service itself. The old private methods and their now-unused Configuration and Locale imports go away. A test should confirm that a null language returns the same instance and that a code like "de" resolves German strings.